A test helper in SymptomJobsTest simulates a single tap on an image, but the tap's effect never shows up. The test then checks the wrong state. The helper should let the tap be recognised as a single tap, so tests relying on single-tap behaviour actually exercise it.

Right now the tap helper dispatches ACTION_DOWN and then ACTION_UP 50 ms later to the image, then calls idle(). The image's tap handling probably goes through a gesture detector that has to tell single taps from double taps. That detector only confirms a single tap after the double-tap timeout passes with no second tap. idle() runs only what is already due on the main looper, and the clock does not move forward, so the delayed confirmation never fires.

Instead of hard-coding a delay, I'll advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor. The duration is ViewConfiguration.getDoubleTapTimeout() plus a 100 ms margin, which keeps the wait tied to the platform value and needs the ViewConfiguration import. I'll add a comment explaining the wait. A test should assert that the single-tap action, probably a callback, has fired once the helper returns.